The course detail banner widget keeps receiving banner updates after it has been removed from the window. Its subscription to the view model's banner data follows the activity's lifecycle rather than the view's. A detached banner therefore keeps reacting to data it no longer displays, and it holds onto work for a view that is gone. The widget should react to banner data only while it is attached. When it is attached again, it should resume and receive the current value.

Right now initView subscribes an anonymous Observer to mVm.mSolutionBannerBeanLiveData with the activity as lifecycle owner. The comment there says it plainly: updates follow the activity, not the view's attachment. If the view is detached while the activity is still active, onChanged keeps firing and drives the banner. There is no way to stop it, because nothing keeps a reference to the observer.

I'll store the observer in a field, mBannerObserver, at the point where it is created. In onDetachedFromWindow I'll call removeObserver with it, and in onAttachedToWindow I'll observe again with the same activity owner. I'm keeping the activity as owner instead of building a lifecycle tied to the view. That is the smallest change, and LiveData still handles activity destruction for me. Both overrides check for a null mVm and a null mBannerObserver, since attach can happen before initView runs.

Edge cases: on the first attach after initView, calling observe again with the same observer and the same owner should be accepted by LiveData without an error, because it is already registered with that owner. On re-attach, LiveData delivers the latest value to the observer once it is active, so the banner refreshes. The comment in initView needs updating to describe the new behaviour. A test should check three things: a value posted while the view is detached does not reach the observer, re-attaching delivers the current value, and repeated attach and detach cycles do not throw or double-register.